The import block in this trending fragment file is out of alphabetical order: the errorhandling and marketingmodels imports sit among the trending imports. Reorder them into lexicographic order so the file follows the project's import ordering convention, keeps lint/formatter checks clean and avoids noisy diffs later.

Right now the imports for be.pellatix.lfvp.errorhandling.utils.subscribeOnErrorResponse and be.pellatix.lfvp.marketingmodels.domain.MarketingTrackingMetaData come after be.pellatix.lfvp.trending.databinding.TrendingFragmentBinding. They are wedged into the middle of the trending package imports. That breaks lexicographic order, since "errorhandling" and "marketingmodels" both sort before "trending". A formatter or import-ordering lint rule would probably flag this, and it also makes the list harder to scan.

The fix is only to move those two imports up. They belong after be.pellatix.lfvp.common.topgradient.TopGradientDecoratorProvider and before be.pellatix.lfvp.trending.R. That keeps "common" < "errorhandling" < "marketingmodels" < "trending". No imports are added or dropped, so behaviour and compilation stay the same, and nothing else needs to change. There is no sensible behavioural test for this. At most, the project's lint or ktlint import-ordering check should pass on this file afterwards.